The sync worker is out of step with the reworked sync pair model. Each pair now records the PC folder's id and name plus a phone-side target of kind and location. The worker still reads the older job fields and the older network and device-name access, so folder sync breaks. The worker should run each pair against its PC folder and its chosen phone folder, and show the folder's name while syncing.

Today `runUpload` gets the local addresses with `LocalNetwork.query` and passes `networkInfo.entries` and the `app.deviceName` property to `networkClient.connect`. The job loop names the foreground notification after `job.name`. It builds the `TransferSession` with `job.target` as the PC-side argument and resolves the phone store from `job.source`. In the new pair model, `JobsRepository` loads each `SyncPair` from pairs.json with an id, `pcId`, `folderId`, `folderName` and a `SyncTarget` (kind, location, optional displayPath). `FolderResolver.resolve` now takes that `SyncTarget`. It opens a document tree for kind "tree" and otherwise a Downloads-based store, which differs before and after API 29. So `target` changes meaning: it is now the phone side, and the PC side is `folderId`.

I mean to use the pair's fields directly. That means `folderName` for the notification, `folderId` for the session and `job.target` handed to the resolver, rather than keeping a mapping layer to the old names. For the connect call I switch to the current network-info entry point and its `ips`, and to `app.getDeviceName()`. The cancellation rethrow in `runUpload` stays as it is. I am also importing the `run` and `withRun` helpers. Where they are used elsewhere in the worker still needs a look. A test should pin down three things: the session receives `folderId` as its PC folder, the store comes from the pair's target for both kinds, and the foreground text carries `folderName`.